The walkthrough screen's pager code calls ViewPager and PagerAdapter through unclear single-letter names (a, e, l) instead of the support library's real API. The code is hard to read, and it can't be checked against, or built with, the current support library. The walkthrough screen and the classes that drive its pager should use the library's standard names for setting the adapter and page listener, counting and creating pages, and reading or changing the current page. Page behaviour should stay as it is in both normal and Stonehenge modes.

The activity creates a ViewPager, then calls a(new HelpPagerAdapter()) and a(new PageChangeListener()). Only the argument types tell these two calls apart. HelpPagerAdapter extends android.support.v4.view.l and overrides four methods all named a. One returns the page count: 2 outside Stonehenge, 1 inside. One checks view identity. One inflates a page from a View and a position. One removes the page from a ViewGroup. PageChangeListener implements ViewPager.e and has two a overloads. When the last page is selected it calls viewPager.a(2, true). None of this says what it means, and none of it lines up with the documented PagerAdapter and OnPageChangeListener contracts.

The cause is one problem throughout: every support-library member is referred to by an unclear short name. So the fix is to rename to the library's real members and leave the logic alone. The adapter extends PagerAdapter. The four overrides become getCount, isViewFromObject, instantiateItem and destroyItem. The listener implements ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected. The pager calls become setAdapter, setOnPageChangeListener and setCurrentItem. I considered hiding the short names behind a local wrapper around ViewPager, but that keeps the confusion, and @Override would still tie the code to the unclear names. Using the real API lets the compiler check every override.

I have to map each call by its signature, not just its name, because a means something different in each place. On the pager, the no-argument a() is getCurrentItem. On the adapter, a() is getCount. The two a(...) setters split by argument type into setAdapter and setOnPageChangeListener. The inflating override takes a View, not a ViewGroup, so it maps to the older instantiateItem(View, int) overload. The existing @SuppressWarnings("deprecation") probably relates to that, so I keep it. I also need to confirm that the two-argument onPageScrolled, and whatever covers scroll-state changes, match the listener interface in the library version the project uses. The call to android.support.v4.b.a.a_2.f() in the page-selected branch is unclear too. It stays as it is here and still needs a look.

The same renames must reach everything that touches this pager. WalkthroughClickListener reads viewPager.a() and calls a(2, true), so it moves to getCurrentItem and setCurrentItem. AttributionItemClickListener uses viewPager.a() to build its request code, so it moves to getCurrentItem. That code also reaches a field through GameEnded.access$1000, which becomes a direct pendingResult assignment. SandGameActivity uses the same kind of short names for its game helper: a(), b(), c(), e(). Those become getGameHelper, isSignedIn, onSignInFailed, onSignInSucceeded and getSignInError, and the helper is set up in onCreate. I should search the project for any other viewPager.a or adapter a( uses.

A test should check several things. getCount returns 2 outside Stonehenge and 1 inside. isViewFromObject is true only for the same instance. instantiateItem adds a view that destroyItem then removes. Tapping next on page 0 outside Stonehenge sets the start-playing text and asks the pager for page 2 with smooth scrolling. The attribution click passes getCurrentItem as the request code.